The board column fragment no longer builds against the shared fragment contracts it implements. Those contracts now declare the snackbar delegate, action handler, pagination source and container id as plain getter functions, not Kotlin properties. The action listener type is no longer generic. The pagination source is now typed as the mentions presenter, and the base class's view-attach helper has a new name. The column needs to conform again without any change in behaviour: same snackbar forwarding, same presenter wiring order, same span-based container id. Until it does, the board screen cannot be built.

Today the fragment overrides `delegate`, `actionHandler`, `paginationSource` and `containerId` as Kotlin properties with custom getters. It returns `columnDelegate`, `presenter` (twice) and `spanCount`. `getLabel` and `getStartPosition` are already ordinary function overrides. In `onCreate` it registers the forwarding snackbar delegate under `simpleName` and sets the project id and column id on the presenter. Then it calls `attachView` and after that `initPresenters`. The view callbacks attach the forwarding delegate to `boardView` and later detach it, reading it through the `delegate` property each time.

The contracts behind these overrides have probably changed shape. They now expect getter methods, an unparameterised `ActionListener`, a `MentionsPresenter<*>` for pagination, and a `bindView` helper on the base class. A Kotlin property override can't satisfy a function declaration, so each override has to become a function: `getDelegate()` returning `ColumnSnackbarDelegate`, `getActionHandler()` returning `ActionListener`, `getPaginationSource()` returning `MentionsPresenter<*>`, and `getContainerId()` returning `spanCount`. I could try to keep the property syntax with `@get:JvmName` tricks. That would fight the interface, though, and would not read better than matching it directly. The `PaginationView` import goes away and the `MentionsPresenter` import replaces it.

Every internal use of the old `delegate` property becomes `getDelegate()`: the register call in `onCreate`, the attach in the view setup and the detach in teardown. Order matters. The ids still have to be set before the bind call and before `initPresenters`, as the existing comment says. I keep `bindView` in exactly the spot `attachView` held. The register-once and attach/detach pairing stays tied to the fragment and view lifecycles as before. So does the `removeColumnListener` call keyed on `presenter.itemId`. One thing needs checking: `presenter` must actually be a `MentionsPresenter` and must implement the non-generic `ActionListener`, or these overrides won't compile. I also need to confirm that `bindView` takes the same arguments `attachView` did. Other fragments implementing the same contracts will likely need the same edits.

A test should pin down the behaviour, not just the types. After creation, the pagination source and action handler are the same presenter instance the fragment was given. The container id equals the current span count. The forwarding snackbar delegate is registered once under the fragment's simple name, attached to the board on view creation and detached on view destruction. The presenter should also see the project and column ids before its initialisation runs.